In the car type selection screen, tapping the "explain" link re-opens the explanation whenever the screen is recreated, for example after rotation or returning from another screen. The link tap should act as a one-off event that is handled once per tap.

In SelectCarTypeViewModel, _explainLinkEvent is a plain MutableLiveData<CarType>. It is exposed as explainLinkEvent through a LiveData getter. LiveData keeps its last value and delivers it to every new or re-attached observer. After the link is tapped once, any later re-subscription replays the stored CarType, and the explanation appears again with no tap. The cause is that state-holder semantics are being used for something that is really a one-shot action.

The project has a LiveEvent type in common.livedata, and I'll use it for this field. The public type stays LiveData<CarType>, so the observing screen should not need changes. That still needs a quick check, along with how LiveEvent handles several observers. carTypeClickEvent looks like a similar case, but I'm keeping this change to the explain link. A test should confirm that an observer attached after an emission does not receive it, and that a fresh tap is delivered.